Several query classes build their temporary-table and statement lists by calling `CollectionsKt.c()` and `CollectionsKt.b(...)`, and they type the builder as the internal `ListBuilder` class. These calls should use the readable list-builder entry points and plain `java.util.List` types. That makes the code easier to read and no longer tied to an internal collections class.

In `SelectionCountQuery.read`, the builder comes from `CollectionsKt.c()` and is typed as `kotlin.collections.builders.ListBuilder`. It gets a folder_id_selection table if the folder collection is non-empty and a content_id_selection table if the content id set is non-empty. It is then sealed with `CollectionsKt.b(builder)` before `executeBatch`. The names `c` and `b` are unclear, and the declared type exposes an internal class. I want `createListBuilder()` and `build(...)`, with the variable typed as `java.util.List`, because nothing here needs more than `add`.

The table-adding logic stays the same. A null content id set still means no restriction, an empty one still takes the early exit, and the order of the tables stays the same. The same rename is needed across the other query, write and view-state builders, and `BodyQueueImpl.takeActive`, which already calls `createListBuilder()` and `build(...)`, needs only its types, including its return type, changed to `List`. Any callers of that method probably need a look. A test should check which tables are passed, and in what order, for null, empty and non-empty folder and content sets.